The streaming TTS data source does not build against the OkHttp version the project uses. Its request-body code relies on OkHttp calls that are missing there. Callers also reach the singleton as `ChatTTsSource.getInstance()`, which the class does not offer yet. Both need fixing so the module compiles and TTS requests keep sending the same JSON body.

Right now `ChatTTsSource` builds its POST body with `"application/json; charset=utf-8".toMediaTypeOrNull()` and `content.toRequestBody(type)`. Those are Kotlin extensions from the OkHttp 4 API, and the OkHttp version on the classpath probably lacks them. I'll use the older static forms: `MediaType.parse(...)` for the type and `RequestBody.create(type, content)` for the body, with the type first as that API expects. The media type string is a valid constant, so `parse` should never return null here. The body stays the Gson JSON of `paramsBean`. The request builder and the `post()` that overrides the earlier `get()` stay as they are.

The companion currently exposes `val instance` with a getter. Kotlin call sites written as `getInstance()` can't resolve that, so I'll replace it with `fun getInstance()` returning `Helper.INSTANCE`. That matches what `ChatSource` and `ReportEventSource` get. Any code still using `.instance` on this class needs a look. `RemoteSource` keeps a `@JvmField` field beside the function, but this class doesn't need that. A test should check that `getInstance()` returns the same object each time. It should also check that the outgoing request is a POST with content type `application/json; charset=utf-8` and a body equal to the serialized params.